In ItemAdapter's binding code, the layout-params locals for the icon and the title row are named `p` and `pTitle`. These terse names make the width-setting code harder to read next to the surrounding descriptive names. Rename them to clear, consistent names without changing any behaviour.

Right now the bind logic casts `ivIcon.getLayoutParams()` to `RelativeLayout.LayoutParams` and stores it in `p`. It sets `p.width` to `itemWidth` and hands it back through `setLayoutParams`. The title block does the same with `layoutTitle` and a local called `pTitle`. Nothing is broken. The single-letter `p` just reads poorly beside names like `layoutTitle` and `itemWidth`, and `pTitle` uses a prefix style nothing else here follows. I'll rename them to `params` and `titleParams`. That keeps the pair parallel and says what each holds.

This is a purely local rename inside one method body, so no other file or caller is affected. The RelativeLayout cast and its documented ClassCastException risk stay exactly as they are, and so do the 16:9 sizing and the `mTvTitle` write. I'm deliberately not touching those here. I only need to be sure each renamed local is not referenced again further down in the method under its old name. No new test is needed beyond confirming it compiles and the item views still lay out at `itemWidth`.